The shared model-element base class has had its property-access hooks renamed, and this project element class still overrides the old names. Every `@Override` on those hooks now fails to compile, and any override that did compile would no longer be called. The class must hook into the base class again under its current method names. Behaviour must stay exactly as it is: import flag, integer properties, stereotype/comment/reference lists, tagged values, bindings and the "owned by diagram" check. That keeps the element's properties readable and writable through the generic property API.

Today `ProjectModelElement6` overrides a family of generic property hooks from `ModelElement`. They are `findPropertyDescriptor`, `getBooleanProperty`, `setReferenceProperty`/`getReference` for `ElementReference` lists, `getTaggedValue`, `hasChildrenInUse`, `setIntegerProperty`/`getIntegerProperty` and `setBinding`. Each one checks its own keys, such as `IMPORT_KEY`, `STEREOTYPES_KEY`, `REFERENCES_KEY`, `TAGGED_VALUES_KEY`, `QUALITY_SCORE_KEY`, `MIN_OCCURS_KEY` and `COMMENTS_KEY`, and otherwise falls through to `super`. The base class now uses different names for these hooks. So the `@Override` annotations break the build, and the `super.` calls point at methods that no longer exist.

The fix is a pure rename to the base class's current signatures. The descriptor lookup becomes `getProperty`. The boolean getter becomes `isBooleanFlag`. The `ElementReference` setter becomes `setCollectionProperty` and its getter becomes `getListProperty`. The tagged-value getter becomes `getElementRef`. `hasChildrenInUse` becomes `isLocalOnly`. The int accessors become `setIntProperty`/`getIntProperty`. The binding setter becomes `onChange`. Every body stays as it is, and every fall-through call to `super` takes the new name, so the chain of responsibility up the hierarchy stays intact.

I am not adding forwarding methods under the old names. The base class no longer declares them, so old-name methods would only be dead public surface, and callers through the base type could never reach them. I am also not moving this dispatch into a key-to-handler table. The sibling element classes use the same if-chain-then-super pattern, and this task is about matching the API, not restructuring it.

A few points need care. The sibling classes pair `setCollectionProperty` with `getCollectionProperty`, while the getter here is to become `getListProperty`. I still need to check `ModelElement` for the exact getter name this class should override. The `@Override` annotation will catch a mismatch at compile time, which is the main reason to keep it on every method. `isLocalOnly` keeps the old logic unchanged. It iterates `references` and the other child lists and returns true when anything is owned by a diagram, including `taggedValues`, then defers to super. The new name does not obviously describe that, but the semantics must not shift. `onChange` still only stores per-key bindings such as `commentsBinding`, and delegates any key it does not handle. The stereotype branch of the collection setter keeps its existing handling of null, and the references branch keeps its `value == null ? null : new ReferenceList(...)` wrapping.

Other places also have to change. Every subclass of `ProjectModelElement6` that overrides these hooks needs the same rename. So does any caller that invokes them directly on this type. Other elements such as `AbstractActor2`, `UnitElement2` and `ImportableElement11` are being moved at the same time. I should search the project for leftover old names, because a subclass that still overrides, say, `getIntegerProperty` without `@Override` would compile and silently stop being called.

For tests, I want to pin down the round trip through the generic API under the new names. `getProperty(IMPORT_KEY)` should return a boolean descriptor, and `getProperty(MIN_OCCURS_KEY)` an int descriptor defaulting to 1. `setIntProperty`/`getIntProperty` on `QUALITY_SCORE_KEY` and `MIN_OCCURS_KEY` should round-trip. `isBooleanFlag(IMPORT_KEY)` should reflect `isImported()`. Setting `REFERENCES_KEY` to null should clear the list. `isLocalOnly` should become true once a reference or tagged-value container is owned by a diagram. Finally, an unknown key should reach the base class's default.